The calendar arithmetic in SimpleGaulishCalendar is full of casts that do nothing: casting results that are already int, or wrapping double expressions in another (double). This clutter makes the date, lunar-phase and season formulas harder to read and check. I want these methods tidied so the arithmetic reads plainly, with every returned value staying exactly the same.

Each cast I'm dropping is a no-op. In getDate, timeParts[4] * 7 is already an int, assuming timeParts holds ints, which I should confirm before relying on it. In setDate, date/7 is int division on an int, so (int)(date/7) changes nothing. getSeason casts getMonth() / 3, already integer division. In getLunarPhase, getDay() is cast to double first, so adding the int getWeek() * 7 promotes to double anyway. The outer (double) and the cast on the week term are redundant, and dividing by 28 stays floating point. In getSeasonProgress, getTime() % 7257600 divided by the literal 7257600.0 is already a double. The one cast I keep is the (double) on getDay(), because it is what makes the lunar-phase division floating point.

I'm only removing casts, not reworking the logic. The comments and formulas stay the same, so reviewers can see this is purely cosmetic. A test should confirm outputs are identical. Week 2, day 0 should still give a lunar phase of 0.5. 3,628,800 seconds should still give a season progress of 0.5. getSeason should still map months 0–2 to season 0 and 3–5 to season 1. setDate followed by getDate should still round-trip across the week boundaries, for example dates 6, 7 and 27.